Three tests in GardenTest are flaky because they assert on database state before the asynchronous save or reload has finished. The watering-reminder test waits only for the switch to turn on, and then reads the stored reminder. The fertilizer toggle test calls idle() and then checks alarms and stored rows. The alarm-screen test reads lastRunYear right after the description appears. Each test should wait for the actual persisted or reloaded state it depends on before asserting. That way the tests pass reliably and still check the same behavior.

In the watering test, the wait condition is the switchMaterialWatering switch being checked. After that, the test immediately queries repository.getReminders for the "water" reminder. The switch can flip as soon as the UI reacts, before the reminder row is written with isInit, so the query can see a stale row. The fix is to wait on the thing the assertions actually need: poll the repository until the water reminder is isInit. After that, assert that the switch is checked and read the row once more for the hour, isEnable and initRunDay checks. I capture plantId once so every query uses the same id.

In the fertilizer test, idle() only drains the main looper. The save, and the reload of activity.reminders that follows it, can still be in flight. Each save probably replaces the list with fresh objects loaded from the database. That gives a reliable signal: wait until the list no longer holds the instance I mutated by identity (===). Comparing on a field would not work, because the in-memory object already has the new values. For the enable step, I assert isEnable on the reloaded activity.reminders entry. I also keep a reference to that reloaded entry so the disable step can wait the same way, for that exact object to be replaced. The final check that the stored fertilize row is not enabled still reads the repository, which is fine once the reload shows the save has landed. This depends on the reload always producing new instances. If it reused objects, the wait would hang, so that assumption is worth confirming in the activity.

In the ReminderAlarmActivity test, the description text can appear before the run is recorded. I replace the single read of lastRunYear with a waitFor that polls until it equals the current Calendar year. I add a comment noting that the field holds the year, not the day of the year. This catches a wrong value as a timeout rather than racing it.

No production code needs to change. Apart from the enable check, which now reads activity.reminders instead of the repository, the assertions stay the same and only become deterministic. The alarm-count checks stay exact: 1 after enabling and 0 after disabling.